When saving a batch of filtered files with the progress dialog on, the progress never reaches its maximum: with three items it shows 0, 1 and 2. Also, the final step that sets the cover, creation time, item list and name and saves the table runs on the wrong items, twice for a three-item batch. The progress should end full, and the final save should happen once, after the last item.

Today the loop publishes progress at the top of each iteration, before the item is handled, so it reports how many items were done before this one. successCount is also capped: it only goes up while it differs from size - 1. With three items it becomes 1, then 2, and stays at 2. The finalization block checks successCount == size - 1, so it fires on the second and the third item. With one item, successCount stays 0, which equals size - 1, so the block runs on the first item. The counter is doing two jobs at once, progress and "is this the last item", and it does neither well.

I'll split those jobs. successCount always goes up once per handled item, and progress is published right after that, so the last report is size of size. The "last item" check uses the loop index i against size - 1, which is what it means. This gives one finalization whenever the last item is handled, and the single-item case still works. The increment, the progress call and the finalization all sit inside the null check on the item and its extension bean. If the last item is skipped, finalization won't run, and progress can stop short. That path still needs a look. A test should show that three items give progress 1, 2, 3 and one finalization on the third item, and that one item gives progress 1 and one finalization.